In the layout listener that adjusts the seek bar's margins, the API level 16 cutoff is a bare number, both in the target-API annotation and in the runtime version check. Readers have to remember which release 16 is. The cutoff should read as the named Jelly Bean constant, with no change in behaviour.

Right now `onGlobalLayout` carries `@TargetApi(16)`. Inside it, `Build.VERSION.SDK_INT >= 16` guards the call to `removeOnGlobalLayoutListener` on the seek bar's view tree observer. Below that level the listener can't be removed, so the `laidOut` flag stops repeat work. The logic is fine. The literal 16 just says nothing about why it was picked, and it appears twice with nothing tying the two together. I'm replacing both with `Build.VERSION_CODES.JELLY_BEAN`, which is 16. `Build` is already used here, so nothing new has to be pulled in.

I'm keeping the runtime check and the flag rather than reworking the early-return logic. The comment still describes why the flag exists, and the aim is only readability. The comparison stays `>=`, so devices on exactly API 16 still remove the listener. Because the constant has the same value, behaviour shouldn't change at all. A quick check on a pre-16 and a post-16 device that the margin adjustment runs once is enough.